The parameter names on GemUseCase (equipSlot, socket, gemId, socketId, gemType, auto) do not match what callers actually pass. Callers pass a role id, an equipment sub-type, a bag index or stone id, and an "all" flag. The names and Javadoc should describe those real arguments so that callers stop mixing up arguments.

GemUseCase currently declares inlay(equipSlot, socket, gemId), remove(equipSlot, socketId, gemType) and combine(gemId, auto). The Javadoc describes inlaying a gem into a socket and stripping a socket. The real meaning is different. The first argument identifies the role and the second the subType of that role's equipment. The third is the bag index of the stone for inlay and the stone id for remove. The boolean on combine means combining all, not an automatic mode. The sibling use cases (Forge, Magic, Element, Farm, Promotion, Potential) are being brought to the same roleId/subType vocabulary, so this interface follows suit. The alternative would be to keep the old names and explain them in comments, but that leaves the signatures misleading.

This is a rename only. Types, arity and argument order stay the same, so no caller breaks at compile time. The implementing class probably needs the same renames, and its gateway calls should be checked to confirm that they pass the arguments in this order. There is no behavior to test beyond the existing forwarding. At most, a test should confirm that roleId, subType and bagIndex or stoneId reach the gateway unchanged and in order.